FriendAdapter carries single-use local variables in two places: one holds the first friend of each group just to set a flag, and one holds the recycled view's ID just to compare it. Inline them so the code reads more directly, with no change in behaviour.

When building the flat list, FriendAdapter takes each group's list, stores its first element in a local named fc, marks it with setSubFirst(true) and then adds the whole group to mFriends. In getView, when convertView is non-null, it copies convertView.getId() into key before comparing it with friend.getSort(). The comments already explain both spots: a group always has at least one friend, and the view ID holds the row type that buildNewView set. So neither temporary adds meaning. I'm inlining both, calling setSubFirst(true) directly on fs.get(0) and comparing convertView.getId() in the condition itself.

Nothing is evaluated differently or in a different order, so the empty-group case is exactly as before, resting on the same get(0) assumption the comment states. The same tidy-up is being made in two other classes, so this is part of a broader cleanup. A test only needs to confirm that group first rows still hide their divider and that recycled views of a mismatched sort are still rebuilt.